Two tests in ChatCardsTest check behaviour that TeamTest already covers. The NU-27 invite-card test checks both that the invitee's tap opens the team intro page and that the inviter's own card goes nowhere. The NU-34 member-mute test checks both a preset mute length and a custom one. The invitee-side and preset-mute checks duplicate TeamTest, so the two suites can drift apart and fail twice for the same fault. ChatCardsTest should keep only the parts TeamTest does not cover: the inviter's own card doing nothing, and a custom mute length.

Today the NU-27 test sends an InviteTeamAttachment from 李四. It signs in as the invitee and opens the chat with 10002. It checks the card text, taps it, and asserts that the next intent targets TeamIntroActivity with teamId 200002 and invite_account 10002. After that it signs in as 13800000002, taps the inviter's own card in the chat with 10001, and waits on ARouter's thread to confirm nothing opens. The NU-34 test opens MemberMuteActivity for member 10002 in team 200002. It lays out the list, picks the item at adapter position 1, confirms, and checks RESULT_OK with 60 minutes and "1小时". It also checks the single teamMutes row for aid 10002. Then it runs a second, custom-length pass where the picker starts at 2 days and the test adds one hour.

The invitee half of NU-27 and the preset half of NU-34 are what TeamTest's NU-27 and NU-34 pin down, reaching the mute screen through the member list's long-press. Keeping them in both places means the same assertion lives twice. When the intro page's extras or the preset labels change, two tests need editing and can end up disagreeing.

I could make ChatCardsTest call into TeamTest's helpers instead, but that couples the suites for no gain. The simpler route is to cut the overlapping half of each test and keep the part unique to this file. I'll rename the tests to nu27_inviteCard_theInvitersOwnGoesNowhere and nu34_memberMute_customLength, and give each a short doc comment saying where the other half lives, so a reader doesn't think coverage was lost.

Dropping the invitee half leaves the inviter check starting straight at signIn("13800000002", "abcdef") after fromLisi. That is fine, because the message is already in history before either user signs in. In NU-34 the custom pass previously came after a preset mute had already written a row to teamMutes. Any later assertion on that table may now see one fewer row, so I need to check the remaining assertions don't count on the earlier row. The custom pass still starts from a fresh MemberMuteActivity.start, so it doesn't depend on the removed steps otherwise.

With TeamIntroActivity and android.app.Activity no longer referenced, both imports go. The shortened tests should still pin the behaviour unique to this file: a tap on the inviter's own card fires no navigation, and a custom length of the 2-day start plus one hour comes back correctly from the picker.